The onboarding screen gets its view model through a custom class-reference helper, ViewModelClassRef. Other call sites are moving to the standard Kotlin class objects and types. The onboarding flow should look up OnboardingViewModel the same way, so every view-model lookup uses one consistent class handle that the lookup API expects.

In OnboardingFlow, when the view model is not passed in, the code calls ViewModelProvider.get with ViewModelClassRef.of(OnboardingViewModel.class). It passes the owner, the factory resolved through ComposeSetter.resolveFactory, the default extras and the composer, then casts the result. The rest of the codebase is dropping these ad hoc wrappers for the Kotlin runtime ones. NavBackStackEntry now uses a KClass, ExtrasKey reads getQualifiedName, and lambdas return Unit.INSTANCE and build FunctionReference. This call would be the odd one out and probably would no longer match what ViewModelProvider.get accepts.

I am swapping only the class argument for Reflection.getOrCreateKotlinClass(OnboardingViewModel.class) and leaving the factory, extras, cast and skipToGroupEnd branch as they are. I am also adding the CoroutineScope import alongside. Other ViewModelClassRef call sites still need a look. A test should check that the onboarding flow still obtains the same OnboardingViewModel instance from its owner.